Sorting file listings by date or by timestamp fails when a record has no date, because reading its time throws instead of returning a value. An undated record should sort without error and come before dated ones, the same way under both orderings.

At present FileRecord.getTimestamp returns date.getTime() directly, so a record whose date is null throws a NullPointerException. Any comparator that reads the timestamp therefore fails on such a record. TimestampComparator probably does this. DateComparator might compare dates differently, and I still need to check how it treats a null date. I want getTimestamp to return 0 when there is no date. The comment frames 0 as what a new record has, and it puts undated records first in ascending order, ahead of any date after the 1970 epoch. I prefer guarding in the getter over adding null checks to every comparator, because other callers of getTimestamp benefit too.

The test in SftpClientTest sorts a record dated at 1000 ms together with an undated one, using both DateComparator and TimestampComparator. It expects the undated record first in both orders. That pins down the absence of an exception and consistent ordering across the two comparators. DateComparator may need a matching null rule, which I still have to confirm.